When frames.json cannot be downloaded, the frames screen (and the new UI home) starts another download from the backup address. It does this again after every failure, without limit, so an offline device keeps retrying forever. A failed fetch should be tried once more at the backup host and then stop.

Today FSADataManager's onPostExecute in ChooseEffectActivity checks for the sentinel "This didn't work yo." and starts a new task against Controller.getInstance().getRequstdata(). That new task does the same thing when it fails, so with no network the chain never ends. NewUiActivity's FSADataManager has the same loop. A retry counter passed through the constructor would work, but only one fallback is ever wanted. So I'll mark the fallback task with a boolean isFallback, set it just before execute, and return early on the sentinel when it is set. Both activities need this change together.

For the test, I'll add a NoNetwork helper in the test sources. It installs a ProxySelector that sends every connection to a local port that refuses it, and it counts the paths it is asked about. Then I'll start ChooseEffectActivity, let it settle, and assert that the frames.json path is tried exactly twice. This probably depends on the backup address using the same path. PhotoFramesTest should get the same check for NewUiActivity.